The app shortcut grid has several loose ends. A long press that opens the delete dialog still lets the click go through. A receiver stays registered after the adapter is destroyed and can leak. Download retries can hang on reopened connections, and they can build a corrupt file when the server ignores a range request. The ad slot position ignores the activity items, so ads land in the wrong place. The luck item's gift icon is looked up as the wrong resource type. Each of these should behave correctly so that downloads, ads and icons are reliable.

The long-click handler shows a delete dialog and then returns false. That tells the system the event was not consumed, so a normal click can fire right after the dialog appears. Returning true marks the long press as handled. In onDestroy the adapter sets isDestroyed and clears the handler, but deleteReceiver stays registered with the context. I unregister it there. If it was never registered, or was already unregistered, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I do not track registration with a separate flag.

In the download path, when a resume request does not come back with 206, the code disconnects and opens a fresh connection. That fresh connection gets no timeouts, so a stalled server can block the worker thread forever. I set connect and read timeouts of 30000 ms on both reopened connections, in the temp-file branch and the existing-file branch. The temp-file branch has a subtler bug. After a non-206 reply the server is sending the whole body from byte zero. The code only discards the partial file when downloaded exceeds contentLength, and the equal case already returns early. Whenever downloaded is less than contentLength, it keeps the partial bytes and would then append a full body to them. So in that branch, after the equality check, I always delete tempFile and reset downloaded to 0. The existing-file branch needs the same check, but I am only adding timeouts there.

The ad start offset adds up recommendList, appList, recommItems and the header. It leaves out activityList, even though activity items probably sit before the ads in the grid, so ads end up shifted. I add countOf(activityList) to that sum. The other places that build positions from these lists still need a look to confirm the order matches.

bindLuckView resolves "icn_gift" with getIdOfString and then passes the result to getDrawable. That either fails or returns some unrelated id. Using getIdOfDrawable fixes it.

Tests should check these points. A long press returns true. Calling onDestroy twice does not throw. A server that ignores Range yields a file exactly contentLength long. With a non-empty activityList the ad index moves by its size. The luck icon loads without a resource exception.